Long-pressing a contact in the private chat list opens the delete-contact dialog, but the row's normal click also fires, so the conversation opens behind the dialog. A long press should only bring up the delete prompt. Separately, the view lookups here must follow the renamed ResourceIds API.

Right now ContactLongClickListener inflates cy_deletecontacts_dialog, finds the delete button and the title through ResourceIds.getViewId, wires DeleteFriendClickListener and counts statistic 22. Then it returns false. Returning false leaves the long click unconsumed, so the list row's click handler runs as well and opens the conversation under the dialog. Returning true marks the long press as consumed, and I'll say that in the comment. I'm keeping the dialog setup and the statistics call as they are.

The ResourceIds class is moving from com.ixraro.utils.resource to com.ixraro.utils.res, and getViewId is becoming getId. Other callers, such as the mute and block dialogs and VoiceRecorder, are switching to match, so both lookups here need updating. This file's import probably needs the new package too, which I still need to check. The new layout test should pin down that cy_deletecontacts_dialog contains cy_dialog_content as a Button and cy_dialog_title as a TextView. Ideally another test checks that a long press returns true and does not open the conversation.